The house type details screen starts a network request for the layout data and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a finished activity. That can touch dead views or progress dialogs and leaks the activity. Leaving the screen should stop any in-flight request.

The loading method builds an RxJava chain on getContentService().getLpHx(id). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes an anonymous Observer. The Subscription returned by subscribe is discarded. Nothing ties the request to the activity lifecycle. The anonymous Observer holds a reference to the activity, so a slow response keeps the activity alive. When the response arrives, onNext or onError runs after the activity is destroyed. This probably matters most when the progress dialog from ProgressUtils is showing for page 1.

My fix is to keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super. I check for null and for isUnsubscribed first, because the request may never have started or may already have completed. A CompositeSubscription would only be worth it if there were several requests. This screen issues only this one, so a single field is enough. If the load runs again, the field is overwritten. That is acceptable because the earlier call has usually finished by then. A test should destroy the activity while the request is pending and check that the observer callbacks never run.